The message view runs script inside the mail page, even though the bodies are markup written by the senders. Mail should show with no script running, and the reply icon on each message must still open a new mail to that sender with the "Re:" subject. Other links in a mail should open in whichever app handles them. Separately, a conversation made up only of drafts should show its whole status on the snippet line.

Right now GmailMessageActivity turns JavaScript on and registers MessageScriptBridge as the "LPINT" interface. Each reply icon is an img whose onClick calls window.LPINT.reply(n). Every body is appended to the same page as-is, so any script a sender puts in a mail runs there with that bridge available. Cleaning up every body would be a large job and easy to get wrong. I'd rather switch script off and drop the need for it: each icon becomes a link to "reply:" plus the message's position, and MessageScriptBridge becomes a WebViewClient whose shouldOverrideUrlLoading parses the number and calls reply. Once a client is set, ordinary links would stay inside the WebView, so any other URL is sent out as ACTION_VIEW, the way a WebView with no client behaves. A bad number or a URL no app accepts gets caught and ignored. reply already returns when it has no message for that position. While I'm in this code, the items cursor should be closed once the page is built.

The widget test should pin that JavaScript is disabled, that the html holds the reply:1 link, and that sending that URL to the client starts a SENDTO to mailto:boris@example.com with "Re: Встреча". It should also pin that buildSnippet, given the statuses "d\n2\ns\nf", writes "Черновики (2), Отправлено, Ошибка".